On the detail screen, the top title lands in the body title view instead of its own view. Tapping the link button after a failed favorite fetch crashes rather than doing nothing. The demo launcher should print both titles so each can be checked separately.

In DetailUINew, tvTopTitle is looked up with R.id.tv_title. So whatever goes into the top title probably overwrites the body title, and tv_top_title stays empty. The launcher in Start prints only tb_title and tv_title, which hides the mix-up. I will point tvTopTitle at tv_top_title and have Start print tv_top_title and tv_title side by side.

The btn_link handler calls detailBean.getActionUrl() with no check. The collect callback sets detailBean to null before the cast, so a failed fetch leaves it null and a tap on link then fails. Guarding the call in the click handler lets the tap do nothing, which is the same outcome the callback comment describes for share. I will also make menuBottom an instance field, since as a static it is shared across every screen instance.

A Robolectric test should sign in, open the screen, stop the server, then click favorite and link. It should assert that no activity was started.